The feedback message detail screen still calls the old shared helpers for opening a user's profile, showing confirmation dialogs and reading the signed-in user's id. The rest of the app is moving to the project's current navigation, dialog and account helpers, so this screen is out of step and may stop building once the old entry points go. Behaviour should stay the same: tapping the title opens the correct profile with the same source tag, the no-network and post-send dialogs still appear, and a newly sent message still shows on the user's own side.

Today the title click calls IntentUtils.startUserProfile with the uid and source value 7. The no-network branch of the send button and the onSuccess callback that gets a non-empty resultInfo both call DialogUtils.showDialog. When a send succeeds, the local Feedbackmessageinfo row takes its uid from AccountManager.getUid(). Other screens in the same effort switch to ActivityNavigator, DialogUtils.createDialog and renamed ToastUtils and ImageUrlUtils methods. This screen has to follow, or it will fall behind the shared utilities.

The fix is to change each call to its current counterpart with the same arguments: ActivityNavigator.openUserProfileFrom(this, uid, 7), DialogUtils.createDialog with the same listeners, and AccountManager.getUserId() for the new row. I am not wrapping the old names or adding an adapter layer. Other files call the new helpers directly, and a shim would keep the old API alive. I add the ActivityNavigator import. The IntentUtils import stays for now, though I still need to check whether anything else in the file uses it.

A few things need checking, not assuming. From its name, createDialog might only build a dialog and not show it. If so, both dialog call sites would go silent, so I must confirm it displays the dialog as showDialog did. getUserId must return the same value in the same form as getUid. The adapter's right/left placement comes from the "1" that getItemViewType reads, not from a comparison on entity.uid, so a mismatch would leave the row with the wrong uid but would not move the user's own messages to the wrong side. The source code 7 must carry through unchanged. A test should check four things: tapping the title opens the profile for the right uid with source 7; sending while offline shows the dialog and does not post; a successful send adds a row with the signed-in user's id on the right; and a non-empty resultInfo still brings up its dialog.